Marking a contact as a friend adds a fresh copy to the friend list every time, even when that contact is already in it. Repeating the action therefore duplicates the friend. The list should hold at most one entry per contact id, and marking again should refresh the existing entry.

Inside ContactFriendTask, when a uaId matches a contact's getUAId(), the code builds a new ContactBaseInfor copy, sets isFriend to 1, and appends it to friendContacts with no check for an existing entry. Any repeated marking, or an id already present from earlier, leaves duplicates in the list. I keep the existing behaviour that nothing happens when the id is not among the contacts, because the whole block only runs on a match.

I could skip adding when the id is already present. Replacing is better, though, because the new copy carries the contact's current data. So I scan friendContacts by index until I find an entry with the same id, then set that slot, or append if the scan reaches the end. Set keeps the friend's position in the list. The ids are compared with !=, which is fine for primitives but would compare references if getUAId returns a boxed type, so that needs a check. The list may already contain duplicates from earlier runs. Only the first match is replaced and any later ones stay. A test should mark the same id twice and assert that one entry remains with current data. It should also check that an id not among the contacts adds nothing.